The registered device list can crash when a live broadcast is merged with a cached entry whose name or version is missing. It should handle a missing name or version without failing, and it should still update the cache whenever either value actually changes.

In the adapter for registered devices, the code walks DeviceList looking for the Scan whose MAC matches the incoming device. On a match, it compares names and versions with sc.getName().equals(...) and sc.getVersion().equals(...). If the cached Scan has no name or no version, that call dereferences null and throws. The merge then dies before the cache is considered at all. The incoming device may also have nulls, but that side is only passed as an argument to equals, so it is harmless today.

I'll switch both comparisons to Objects.equals, which treats two nulls as equal and null against a value as different. That keeps the rule that DeviceInfoCache is written only on a real change. I'll also update the comment to say that either value may be null. A test should cover null on either side, null on both sides (no write), and a real change (write, provided GetCache succeeds). Whether setName and setVersion accept null probably still needs a look.